When a user's info is already being fetched and a second caller asks for the same user, the second request is dropped and that caller's callback never fires, so its screen never receives the fresh info. Every caller who asks during an in-flight fetch should receive the same result once it arrives, and there should still be only one network request per user.

Today `pendingUserIds` is a `LongSparseArray<Void?>` used as a plain set, with every value null. When `forceRefresh` is set or there is no cached bean, the first caller for a `targetUserId` puts the id in the array and fires `getImUserInfo`. Only that caller's `callback` is invoked on success. Any later caller for the same id finds the key and falls through, returning `cachedBean`, which may be null, and its callback is simply lost. I want to keep the single in-flight request but remember who else asked. So each pending id maps to a `MutableList<UserCallback>` of waiters. The list is created when the request starts and captured by the API callback, so it still works even if the map entry is cleared once the response lands. The other path, keying a request per caller, would defeat the deduplication that the existing comment asks for.

A null callback from a later asker adds nothing. On success each waiter gets `info.convertToUserInfoBean()`, and the first caller keeps its own `onResult`. I still need to check where the entry is removed and what the failure path does, since the waiters should not be left hanging there. The `LongSparseArray` is probably touched only on the main thread. A test should make two calls for one id while the first is pending, and check that only one request goes out and that both callbacks receive the result.